In DispatchRunnable, the code that attaches a RangeExtension to an EditMessage casts its builder to the generic MessageBuilder and calls the opaque method `e`. This reads unclearly and does not match the extension-setting style used elsewhere. The call should state plainly that it sets an extension, with the same behaviour as now.

Right now DispatchRunnable gets a builder from EditMessage.DEFAULT_INSTANCE.newBuilderForType() and casts it to MessageBuilder. It builds a RangeExtension, with 4 ORed into presenceBits and segmentIndex taken from intValue, and attaches it with builder.e(descriptor, ...). Then it submits the built EditMessage to the effects provider. The `e` name says nothing about what it does. Other call sites that set extensions, such as DispatchRunnable2, StickerManagerControllerImpl and AutoCleanupPresenter, are moving to ExtendableMessageBuilder.setExtension, so this site should follow them.

I'll cast to ExtendableMessageBuilder and call setExtension(descriptor, ...). I'm not adding a local wrapper. The builder should still behave the same, with copyOnWriteInstance coming before each direct write to the instance. I still need to check that ExtendableMessageBuilder provides copyOnWriteInstance and that EditMessage's builder really is extendable, or the cast will fail at runtime. A test should check that the submitted EditMessage carries the RangeExtension with segmentIndex and presence bit 4, and that the shared default instance stays unchanged.